Three problems in ObsBlockServiceImpl need fixing. First, finding-chart upload opens a FileInputStream to check the image type and never closes it, so file handles leak on every upload. Second, when an OB's templates are converted to a new version, a template that fails to convert is only logged and quietly left out, so the OB can lose templates without the caller knowing. Conversion should instead fail loudly. Third, rebuilding an OB's template list fails when the OB has no template signatures, because the first entry is read as the acquisition template. An OB with no templates should be left as it is.

In the finding-chart upload path, a FileInputStream is opened on absPath and handed to ImageInfo. The check() and getFormat() result decides acceptance, but nothing closes the stream. I will close it in a finally block. That means computing the validity result inside the try and branching on it after the stream is closed. The size check and the rest of the flow stay the same. A test can confirm that an accepted image and a rejected file both still get the right outcome. Leak checks are hard to test, so that part probably needs a review more than a test.

The version-conversion method catches ServiceException per template, logs it, and continues. The comment confirms this drops failed templates from the result. Since the new version is then set in memory and callers save it, the OB could be saved missing templates. The method already declares ServiceException, so rethrowing after logging is the smallest change. I will update the comment to match. Callers that catch ServiceException should be checked, because they now see a failure where they used to get a shortened list. A test should convert an OB where one template fails and expect the exception, with the version left unchanged.

In the method that rebuilds the template list, a CopyOnWriteArrayList copy is made from getTemplateSignatures, and templateSignatures.get(0) is called right after obsDescription's templates are cleared. On an empty list, get(0) fails. Returning early before clearing obsDescription's templates keeps the OB unchanged. Clearing first and then returning would be wrong. A test with an OB that has no templates should pin this down.